On the login screen, the "register" link in the title bar still opens the old one-step registration screen instead of the first step of the current registration flow. The "know passport" link, and the dialog choice shown after a successful login, still open the old passport-info screen rather than the user agreement screen. The login screens also still depend on the login module's copies of the shared helpers instead of the app's own. Registering and reading the terms from the login screen should land users on the current screens, and the quick-login screen should behave the same way.

Right now LoginActivity's onClick sends title_right_text to ReightActivity and know_passport to KnowPassportActivity. After login succeeds, the LoginDialog callback calls IntentUtil.finishActivityAll() and then also starts KnowPassportActivity. The imports for IBase, MyAsyncTask, IntentUtil, TextUtil and ValidUtil point at the com.pridenix.sinologin packages, while R, Constants and SharedPreferenceUtil already come from com.pridenix.zaizheli. So the login screen is half tied to the old module, and its navigation targets are stale.

I'm retargeting the three intents. Registration now starts at ReightFirstActivity in com.pridenix.zaizheli.activity.mycenter, which probably hands off to ReightActivity once the password and nickname pass. Both passport entry points go to UserAgreeActivity. I'll import FindPasswordActivity explicitly from the mycenter package too, so the find-password case resolves to that class. UserAgreeActivity needs no import, so it probably lives in the login package; I should confirm that it compiles. I'm switching the helper imports to the zaizheli copies rather than keeping the sinologin ones. That way the screens the login page opens and the page itself share one IntentUtil and one ValidUtil. This matters most for finishActivityAll. The comment says this activity is in IntentUtil.ALL_ACTIVITY only if that list existed in onCreate. With two IntentUtil classes, activities could register in one list and be cleared from the other, so I need to check that BaseActivity and the mycenter screens register through the same class.

NoPasswordQuicklyLoginActivity has the same registration link, the same post-login dialog, and an AllowPhoneNumDialog whose cancel opens registration. It gets the same import switch and retargeting, and its comments need updating so they name the new screens.

Tests should pin the navigation. Clicking title_right_text on LoginActivity must start ReightFirstActivity. From there a short password must raise the ValidUtil message as a toast, and a valid one must lead on to ReightActivity. Logging in must show the LoginDialog and set Constants.username to the phone. The quick-login screen needs the matching registration target checked.